The home-data callbacks, such as the one for assessment Hb data, implement an interface named `com.a.a.a.h` with a single method `a`. Nobody can tell from those names what the type is. Move these callbacks onto the stream library's readable functional consumer interface, so that callers and readers can see it is a consumer of fetched data.

Right now AssessDataHbCallback implements `h` from `com.a.a.a`. Its `create` returns `h`, and its one method `a(Object)` casts the argument to HomeDataHbBean and forwards it with the three captured lists to `AssessDataFragment.access$3200`. The behaviour is fine. The problem is that the type and method names say nothing. The single-argument, void-returning shape matches annimon stream's `Consumer.accept`, so I'll implement `com.annimon.stream.function.Consumer`, rename `a` to `accept`, and have `create` return `Consumer`. I'd rather use that existing library type than define a project-specific callback interface. The cast and the forwarding stay as they are. Non-HomeDataHbBean data still throws ClassCastException, and null passes through the cast.

The same swap has to happen in the sibling callbacks and the select listeners in this package. Wherever `h` values are built or invoked, the callers probably also need moving from `a(...)` to `accept(...)`, and I still need to check that. A test should show that `accept` hands the three lists, in order, and the bean to the fragment handler.